On the robot hub's stop-cleaning prompt (a bold one-text dialog), a tap on the message text does nothing, even when a message listener is given through the builder or set later on the dialog. Callers that register a message listener expect a tap on the message to reach it, the same way the yes and no buttons reach their listeners.

Today the dialog's constructor copies the yes, no and dismiss listeners from the builder but not the builder's message listener, so a listener passed through it is dropped. Separately, only the yes and no views get click handlers when the dialog sets itself up. Nothing is attached to the message view, so even a listener assigned straight onto the dialog is never called. I'll copy the builder's message listener into the dialog's field alongside the others, and attach a click handler to the message view that invokes whatever is in that field at the moment of the tap. Reading the field at click time, rather than capturing it when the handler is attached, means a later setMsgListener call replaces the builder's listener without rewiring anything.

The test builds the prompt the way the hub does, with the builder's setMsgButton, shows it and taps the message. Then it swaps in a listener with setMsgListener and taps again. It expects exactly "builder" then "dialog", which pins both routes, the ordering, and that replacing the listener doesn't leave the old one firing.